The hand-written binding classes for our layouts, such as the rate-us dialog, the review view, the home screen and the connected summary, each depend on a small in-house binding package. That package comes in several overlapping flavours: one marker interface plus a view-finder helper in some classes, and a different interface plus a different lookup helper in others. These classes should instead conform to the standard AndroidX view binding contract and use its child-view lookup. Then every binding shares one well-known API, and the home-grown duplicates can be retired.

RateUsBinding currently implements the in-house BindingRoot interface. Inside a labelled missingId block, its bind method resolves each of its nine child views with ViewFinder.findChildViewById. The rate-us views include five result image views, the stars ConstraintLayout, the close button, the subtitle, and a title whose id comes from com.facebook.R rather than the app's R. Each lookup assigns to id first, casts the result, and breaks out of the block on null, so the first missing id in order is the one reported. ViewReviewBinding does the same through a different pair of types, LayoutBinding and ChildViews.find. So the project has at least two parallel homemade versions of one idea.

The need is consolidation. The AndroidX viewbinding artifact already provides exactly this pair: a ViewBinding interface and ViewBindings.findChildViewById. I want every binding class to implement ViewBinding and look views up through ViewBindings. Any caller that accepts a generic binding can then take these classes without knowing which homemade flavour each one uses. I could instead pick one of the in-house variants and fold the other into it. That still leaves us owning a nonstandard API that the library already ships, so the standard one is the better choice.

The edit per class is mechanical. I swap the two binding imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each lookup call. The lookup order, the id assignment before each lookup, the casts, the null checks and the break-to-label flow stay as they are. The comments describing the com.facebook title id also stay, since that id is still what gets assigned before its lookup. One thing to confirm is that the old interfaces asked for the same method as ViewBinding, a getRoot returning a non-null View. If the signatures differ, the existing getRoot needs adjusting. I also need to check that the androidx.viewbinding dependency is declared in the module's build file. If it isn't, none of these classes compile.

The same swap applies to SummaryConnectedBinding, HomeBinding and ViewReviewBinding, and probably to other binding classes such as DrawerMainBinding, which HomeBinding.bind calls. Once nothing references BindingRoot, ViewFinder, LayoutBinding or ChildViews, those helpers can probably be deleted, but I'll search the project for remaining users first. Any code that types a variable or parameter as one of the old interfaces also needs to move to ViewBinding.

For tests, the behaviour to preserve is the reporting on a missing view. I'd inflate a layout lacking one id, for example the com.facebook title, and assert that bind fails naming that resource. I'd also check that the first missing view in lookup order is the one named when several are absent. A complete layout should bind with every field non-null, and getRoot should return the inflated root. For the home binding that root is the DrawerLayout itself. Since the library lookup should probably search descendants like the old helper did, these tests also confirm that nested views are still found.